Each of the UI test classes builds the calculator window on its own. Each sets headless mode, loads the UI defaults, creates a MainPanel, shows the IO panel and fixes the history list's cell sizes. Each also carries its own copy of the helpers for finding components, clicking buttons and typing input. VariablesTabTest even borrows these from MatrixEditorTest. The copies drift apart, and a fix made in one does not reach the others. I want one shared test window and one set of helpers that every UI test uses.

Separately, VariablesTabTest should also check one more case. Storing a number back over a list variable must drop it from the matrix editor's choices.

Right now VariablesTabTest's build method repeats the whole setup. It sets java.awt.headless, calls CalcUIResources.setDefaults, creates a new MainPanel and shows IODisplayPanel.PANEL_NAME. It then calls MatrixEditorTest.headlessHistory to give the history JList fixed cell sizes, because headless it has no Graphics to measure a matrix cell. After that it builds its own VariableDisplay. For click, first, find, type and lastHistory it depends on package-visible statics in MatrixEditorTest. GraphJobsTest has private copies of find and click, plus its own loop that joins ClientStatement threads. MainPanelTest also builds its own panel. Each test class builds a separate window and keeps a near-identical toolkit, and the tests are coupled to each other's helpers.

The fix is a shared TestWindow in com.tallezo.calc. Its main() builds the window once with the headless defaults and the fixed history cells. It also offers find (returning a list), click by button text, type, run and finish. For VariablesTabTest, I look up the VariableDisplay inside TestWindow.main() and stop constructing one. That way the test exercises the tab that is actually wired into the window, not a detached copy that only happens to share the models. The JList comes from find(tab, JList.class).get(0). TestWindow.click matches the literal button text, but this test passes message keys like "VariableDisplay.delete". So I keep a small private click that resolves the key through Messages.getString before delegating. Moving key handling into the shared helper would force a choice for every caller, and GraphJobsTest already passes raw text.

Typing through CalcKeyboardListener and then reading lastHistory turns into run. In the delete test, the two steps "type A*2, then check the last history entry is A*2" become a single assertion on run("A*2"). I still need to confirm what run returns: here it is compared with a String, while GraphJobsTest's local run returns a DisplayItem, so the shared version probably returns the text. The check helper drops its new ArrayList argument because the shared find builds the list itself. ArrayList and the CalcUIResources and MainPanel imports go, and java.awt.Component comes in for the click wrapper.

Sharing one window has a catch. State can leak between test classes, since variables persist in Namespace across classes. The BeforeEach here probably clears state already, but I should recheck it against the shared window, because MatrixEditorTest and GraphJobsTest now use the same instance. Those classes, and MainPanelTest, need the same migration, and their old statics must be deleted so nothing still reaches into MatrixEditorTest.

For the new coverage, the last test already shows that storing [1] into Z moves it into the lists and into the matrix editor's combo choices, giving "K Z". I add the reverse case: run "2>>Z", then assert that the combo model holds only "K". That pins down that the combo drops a variable whose type changes away from list.